The listener that opens the PIN authentication dialog on the fund transfer screen is hard to read and maintain. It refers to the bottom sheet through an unclear type named a_2, and it reaches the fragment's context, activity and layout inflater through methods named t(), p() and z(). It also imports ErrorLogger from a package that does not match where the sibling PIN listener finds it. It should use the standard Material bottom sheet dialog and the usual Fragment accessors, like the neighbouring listeners. What the user sees when they tap to authorise a transfer must not change.

Today PinAuthDialogClickListener holds the FundTransferFragment and an a_2 bottom sheet. On click it dismisses the sheet and gets a LayoutInflater from fragment.t(). It inflates dialog_pin_authentication and wraps it in a Dialog styled R.style.dialog. That dialog is cancelable but not canceled on outside touch. It then inflates the same layout again through fragment.z() and builds a new a_2 from fragment.p() with BottomSheetDialogTheme, and neither result is kept. Last, it hooks a PinPadDialog to the PIN field through ErrorLogger.attachPinPad, focuses the field and adds an AuthPinColorWatcher. None of this logic is wrong. The problem is that the names say nothing about what they are.

The fragments around it now use onCreate, onCreateView, getActivity() and getArguments(). ShowPinDialogListener, which has nearly the same body, takes a BottomSheetDialog and calls getContext(), getActivity() and getLayoutInflater(). So I follow its mapping: t() becomes getContext(), p() becomes getActivity(), z() becomes getLayoutInflater(), and a_2 becomes com.google.android.material.bottomsheet.BottomSheetDialog. That sibling calls d.a.b.a.ErrorLogger.attachPinPad with the same true, true, false arguments, so I take ErrorLogger from d.a.b.a rather than app.common. I could also pull the two listeners into one shared helper, but that is a wider refactor. Here I only want readable names with no change in behaviour. For the same reason I keep the extra inflate and the unused BottomSheetDialog construction as they are, and leave any cleanup of them to a separate look.

Changing the field and constructor type to BottomSheetDialog changes the public signature. Every place that builds PinAuthDialogClickListener, probably in FundTransferFragment, must now pass a BottomSheetDialog, and I need to find those call sites. getContext() and getActivity() can return null when the fragment is detached. The old accessors would probably have behaved the same, so I am not adding new null handling. Still, the click should only fire while the fragment is attached. I also need to confirm that FundTransferFragment still implements whatever PinPadDialog expects as its third argument after its own rename.

A test should click the listener and check four things. The sheet is dismissed. A dialog with the PIN layout is shown, cancelable but not closed by an outside touch. The PIN pad is attached to etAddPayeePin with flags true, true, false. A text watcher is registered on that field. Beyond that, a clean compile of both PIN listeners and their host fragments is the main guard that the new names resolve.